The view binding classes look up their child views through `l_2.A` from the `androidx.activity` package. That helper's name and purpose are unclear. These bindings should use the standard view binding child lookup so that they read and behave like normal generated bindings. The same fix is needed in every such binding.

In `ViewTransportTypeSelectorBinding.bind`, each child view is found with `l_2.A(rootView, id)`, and the result is cast to `ImageView` or `TextView`. The checks then run in order: checkmark, text, transport icon. A null result breaks out of the `missingId` block, and `id` records the first view that was not found. The lookup helper is unclear. It comes from `androidx.activity`, which is an odd source for a binding. Because it apparently returns a general view, every call here uses an explicit cast.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. As far as I know it is generic over the view type, so the casts go away. The labeled block, the ordering and the null checks stay as they are. Only the lookup call changes, so the missing-id reporting should behave the same. I'm not rewriting the control flow, because the structure already reports the first absent id correctly. The other bindings that use the same helper need the same swap; a few of them call it without a cast. Once nothing uses `l_2`, its remaining uses elsewhere in the project still need a look. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout that lacks one of them and check that the exception names the first missing id.